The room-state order model maps its JSON keys through an unclear annotation type (`c_2` from `com.google.gson.a`) rather than Gson's standard field-naming annotation. That makes the mapping hard to read and ties it to that odd type. Switch to the standard annotation, keeping every JSON key unchanged.

Right now `RoomStateOrder` tags its `parent` field, and the `payStatus` and `balanceStatus` fields of the nested `Parent` class, with `@c_2(a = "...")`. The meaning of that type and its `a` attribute is unclear from the code. The other models use the same pattern, including `Order`, `Bill`, the employee request classes, `LogType` and `PayMethodsResponse`, so they all move together. I'll import `com.google.gson.annotations.SerializedName` and use the single-value form `@SerializedName("...")`. It is what Gson reads for field naming, and readers recognise it at once.

The key strings must not change. That covers "parent", "payStatus" and "balanceStatus", and especially the snake_case keys elsewhere, such as "order_id" and "hotel_id", which differ from their Java field names. The nested static class needs the same treatment as the outer one. A test should deserialize JSON containing a parent object with payStatus and balanceStatus into `RoomStateOrder` and check that both values arrive. It should also check that `parent` stays null when the key is absent.